Every item-click handler has to cast `mAdapter.getItems().get(position)` to its bean type, for example `Good` in ChooseGoodTagPage. These casts are noisy and unchecked: a wrong item type only fails at runtime. Item access should be typed so handlers read fields directly and the compiler checks them.

In ChooseGoodTagPage's click handler, the code reuses the launching intent as the result. It fills "data" and "id" by casting the item at `position` to `Good` twice, then calls `setResult(1, intent)`. The cast exists only because `getItems()` returns untyped elements. The same pattern repeats in WantPage, MyDycPage, the order fragments, and the search pages. The cause is probably in `BaseRecyclerViewAdapter`, which needs to carry its item type as a generic parameter so `getItems()` returns a typed list. That adapter change and the concrete adapter declarations fall outside this file but still need checking.

Once typing is in place, I drop the casts here and the now-unused `Good` import. I keep the result behaviour unchanged, including result code 1 and the reused intent. I prefer this to a local helper that does the casting, because a helper would still be unchecked.

A compile is the main check. A test should confirm that clicking a row still returns that item's `title` and `goodsId` with code 1.